The list-loading classes around CListFullView still use placeholder names for parameters and locals. The updater, loader, retry and refresh callbacks, the item-click and scroll listeners and the status handler are full of names like paramCListFullView, localFeedAdapter2, localException1 and paramInt2. Raw visibility codes 8 and 0 also appear where named constants exist. This makes paging and footer handling hard to read and review. I want these classes to read clearly, with names that say what each value is. Their behaviour must stay exactly as it is today.

The updater's run method does several things. When it is appending rather than clearing, it first drops the trailing "load more" footer from the feed list or topic list. If getPageCount is 1, it pushes the list back into the current adapter and notifies it. Next it appends the result's feedItems, or else its entries. It adds a new footer only when pageInfo.pageCount is greater than getCurrentPage. Then it either notifies the existing adapter inside a try with an empty catch, or builds a new one. All of this logic is fine. What gets in the way is the naming. The constructor takes paramCListFullView. The same adapter cast shows up as localFeedAdapter in one branch and localFeedAdapter2 in another, and the two swallowed exceptions are localException1 and localException2. The numbered suffixes suggest the variables are related when they are really separate block-scoped locals.

My plan is a pure rename and nothing more. The constructor parameter takes the field's name, listView, and assigns through this.listView. Each adapter local becomes adapter and each catch variable becomes e. The loop variables become item and entry. I can reuse one name across branches because every one of these locals lives in its own if block, for loop or try block. The for-each variables are scoped to their loops, and Java allows reusing a name in sibling scopes. The risk to watch is shadowing in the constructor. The assignment has to stay this.listView = listView, not a bare self-assignment, or the field is never set. The same applies to every class where I rename a constructor parameter to match its field.

I could also fold the repeated CListFullView.getResult(this.listView) calls into a local, or pull the duplicated adapter-refresh code into a helper. The code is clearly asking for both. I am choosing not to do either here. Caching the result would change how many times the static accessor runs, and I have not checked whether it has side effects. A helper would also change the code's structure. Keeping this to names only means a reviewer can check each hunk by eye without thinking about behaviour. The empty catch blocks stay as they are. Removing or logging them would be a behaviour change, and that belongs in its own piece of work.

The same treatment applies to the sibling classes. ListFullLoader, ListFullRetryAction, ListFullRetryCallback and ListFullRefreshCallback need their constructor parameters renamed. In ListFullLoader, the status and message locals and the caught exception get real names too. ListFullItemClickListener's onClick gets dialog and which. ListFullScrollListener gets view, firstVisibleItem, visibleItemCount and totalItemCount, the footer child gets a name, and 8 and 0 become View.GONE and View.VISIBLE. Those are the values Android defines for them, so behaviour is unchanged. In ListFullLoadSuccessHandler, the list, map and adapter become rows, row and adapter, and the "text" key stays tied to the from-array.

On edge cases: in the scroll listener, the comparisons have to keep their exact form after the rename. That means visibleItemCount < totalItemCount, firstVisibleItem + visibleItemCount == totalItemCount, and firstVisibleItem differing from the last scroll index. It is easy to swap two ints by mistake there. The same care applies to the which comparisons against actionItems.size() in the click listener.

Tests should hold behaviour fixed across the rename. The updater test should cover appending page 2 of a multi-page feed result, which must end with exactly one footer, and the final page, which must end with none. It should also cover the topic-entry path in the same way. For the scroll listener, a test should check that a load starts only when the last row is visible and the rows overflow the screen. Each constructor should also be checked to confirm its field is actually set.